When building the offset map for a subtitle file fails partway through the scan, the file stream opened for reading is never closed. An error is reported, but the file handle leaks. Each failed build should release the file before the error notification goes out, so repeated failures do not pile up open descriptors.

In `OffsetMapBuilder.run()`, a `FileInputStream` is opened on `reader.filePath` inside the try block and wrapped in an `InputStreamReader` and a `BufferedReader` of 8192 chars. The stream is a local declared inside the try, so the catch block cannot reach it. If anything throws during the scan, the catch logs the message and posts an `ErrorNotifier` with `TTMLErrorBuildingOffsetMap` to the main looper. Nothing closes the stream on that path. How the success path closes it still needs a look, since that part of the method isn't in front of me.

I'll hoist `fis` out as a null-initialised local before the try and assign it inside. In the catch, I'll close it if it is non-null before posting the notifier, swallowing any `IOException` from `close()`, because the original exception is the one worth reporting. That needs the `IOException` import. If the constructor itself throws, `fis` stays null and nothing is closed, which is correct.

A finally block or try-with-resources looks tidier, but it would change how the success path closes the stream, so I am limiting the fix to the failure path. Closing `fis` directly is enough, because the two wrappers hold nothing beyond their buffers.

A test should force an exception mid-scan and check that the stream is closed and that the error is still posted with the original message.